The showcase view factories still declare their created holders as `BaseItemViewHolder` from `app.ui.item`. The shared view-holder base type is now `BaseViewHolder`, so these factories need to use it. Otherwise the showcase module falls out of step with the rest of the UI code and probably fails to compile.

In this file, `ChipViewFactory.createViewHolder` builds a `FeedStatusViewHolder` from the parent group, the listener and `binder.imageFetcher`. It types both its return value and the local `result` as `BaseItemViewHolder<CardContentFeedStatusItem, ?>`. The base type it should refer to is `app.ui.item.BaseViewHolder`, and sibling factories such as `LinkedViewFactory` and `DividerViewFactory` are being moved to that name as well. So I change the import and the two type mentions here and leave the constructor call and its argument order untouched.

I could widen the return type to something looser, but I'd rather keep the same generic shape with the item type and wildcard. That way the override still matches `ItemViewHolderCreator`, though I still need to check how that interface now declares the method. I also have to confirm that `FeedStatusViewHolder` extends `BaseViewHolder`. A compile of the showcase module is the real test, plus a quick check that the factory still returns a `FeedStatusViewHolder` for its item.